The deprecated inflate overloads of DetailFileItemBinding call the generic ViewDataBinding inflate helper by a name that the base class no longer offers under that name. The other bindings are moving to the renamed helper. This file should call that same entry point so it compiles and inflates item_detail_file as before.

Both deprecated inflate overloads of DetailFileItemBinding call ViewDataBinding.<DetailFileItemBinding>inflate with the inflater, LayoutRes.item_detail_file, the root (or null), attachToRoot (or false) and the binding component. The sibling bindings (MinArticleListItemBinding, TransferPriorityItemBinding, UncultivatedArticleListItemBinding, FragmentHomeBinding) are switching this same base-class call to inflateInternal. FragmentHomeBinding also moves from the cryptic q and g to inflateInternal and bind. So the base helper is being named consistently, and this file has to follow or it will stop resolving against the base class.

The fix is a plain call-site rename in both overloads. The layout id, the null/false defaults for the parentless overload and the explicit type argument all stay as they are, so behaviour should not change. The deprecated bind overload is not part of this and keeps its current call. Any other bindings that still use the old name probably need the same rename. A test should inflate item_detail_file through both overloads and check that a DetailFileItemBinding comes back with the expected root, attached only when attachToRoot is true.